The info message view does not keep up with the reworked machine status and message model. It still reads the active process as a raw phase integer and maps it through the code lookup. It shows info text based on a "display enabled" flag. It also pulls the machine's full message-code list. As a result, phase-change messages, the info/standby decision and the warning list can go wrong. Info text should appear only when the machine is awake, and the list should reflect real warnings.

Today, on PHASE_CHANGED, the view reads getActiveProcess().getPhase() as an int and passes it to StatusCode.fromCode to get a message id, keeping the previous info text when that id is -1. hasInfoMessage needs three things: a non-null machine state, getMachineState().isDisplayEnabled(), and non-empty infoText. updateMessage takes getMachineMessages().getMessageCodes(). The related home fragment is switching its wake-up and brew checks to isDeviceStatus() and to getMachineMessages().getWarnings(). Part of this view's state handling still uses the older calls, so the behaviour across screens can differ.

I plan to read the status as a StatusCode via getStatus() and resolve the resource with StatusCode.getMessageResource. I will keep the -1 "no message" handling so the display still refreshes without replacing the text. I will treat the machine as awake when it is not in device status, replacing the display-enabled check, and update the comment to match. I will take the list from getWarnings() so it matches the fragment's brew gating. The "activeWarnings left unchanged while warnings show" branch logic stays as it is. Tests should pin several things: a phase with no resource keeps the old info text; info is hidden when isDeviceStatus() is true or infoText is empty; and the message list equals the machine's warnings. The null machine-state guard probably also needs checking.